The access-list tests feed Access_list a command-tree word, "Hostname or A.B.C.D", that probably does not appear in the shipped command.xml for numbered access-list lines. In that tree the address slot is "A.B.C.D". Because of this, the tests check parsing against a tree the router never sees. The tests should use the exact words from assets/command/command.xml, so that they exercise what CLIDesign really passes at runtime.

Today the test class keeps a HOST constant set to "Hostname or A.B.C.D". It uses that constant in the tree words for two cases: an extended line that has "host" before the source address, and a standard line with an address and a wildcard. The type helper sets the typed words and the tree words on the Router, each after "-", to copy what CLIDesign hands over. The tree words are supposed to come from the command tree. If I have it right, the shipped tree says "A.B.C.D" for the address slot after "host" and after "permit" in the <1-99> form. If so, the tests pass only against a tree the router never loads, and they could hide a mismatch in how Access_list matches address slots. I should still confirm that in command.xml.

The simplest fix is to write "A.B.C.D" in both places and drop the constant. Keeping the constant with a new value would suggest there is an alias to track when there is none. I also want to reword the class comment so it names assets/command/command.xml as the source of the tree words. That matches how the load-xml test is moving to the shipped tree instead of a hand-written one.

The behaviour under test stays the same. The extended line is parsed and numbered, and typing it a second time is dropped. The standard line with a non-contiguous wildcard is still not stored, so the check that "1" is not a key of the access-list map still applies. I need to make sure Access_list accepts the real tree word in the host slot. If these tests fail after the switch, the parser depends on the old label and needs its own fix.